The marker label provider holds a local `severity` variable in two places. Each is assigned from `mark.getStatusSeverity()` and used only as the switch subject. Like other redundant temporaries across the diagram plugin, this adds noise that static analysis flags. The cleanup should make the code tidier without changing any label, text or image.

In `MarkerLabelProvider`, the column-text path for column 2 and the image path both read `mark.getStatusSeverity()` into an `int severity` and then switch on it immediately. The variable is never reused, so it is just a temporary that warnings and reviewers point at. The same pattern shows up elsewhere in the project, for example a result stored only to be returned in `LoadResourceAction` and the edit parts. I want this file cleaned in the same way.

I will switch directly on `mark.getStatusSeverity()` in both places. The getter is called once either way, so evaluation stays the same and every case label, such as `Diagnostic.OK` and `Diagnostic.INFO`, keeps its branch. I'm not introducing a shared helper, because the two switches return different kinds of values: strings in one and null or images in the other. No other code depends on the locals. A test should confirm that each severity still maps to the same text and image as before.